In the file-extraction loop, the variable that caps how many bytes each transferFrom call may copy has a misleading name that mentions Android 16 and a pointer. Its name should say what the value actually means, so the loop is easy to read and maintain.

The extraction code opens a FileOutputStream, takes its channel, and repeatedly calls transferFrom from the input channel. Each call advances the position until a call transfers nothing. The third argument is a local named pointerOnAndroid16. It is set to Long.MAX_VALUE when SDK_INT is above M and to 8 * 1024 otherwise. The comment above it says that up to API level 23 at most 8k are moved per call. So the value is a per-call byte count, not a pointer, and the name ties it to an Android version that the condition does not check. The name is unclear and misleads anyone reading the loop.

I am only renaming it to maxBytesPerTransfer, in its declaration and in the while condition. The value, the SDK check, the loop, and the comment all stay exactly as they are, so behavior does not change. The variable is local, so nothing elsewhere needs updating. No new test is needed. Any existing extraction tests should still pass unchanged.